The code that loads comments for a dynamic's detail page reaches the network service through `x00.OooO0OO()`. That accessor's name says nothing about what it returns, and the same call is repeated across many screens. Every call site should read plainly as "get the API service", so the request code is easier to follow and maintain.

Right now the comment fragment fetches comments with `x00.OooO0OO().getComments(new CommentsQuery(dynamicDto.getId(), startIndex).toMap())`, then applies the io schedulers transformer and subscribes with an `r00.OooO00o` observer tied to the fragment's composite disposable. The only problem is readability. The holder class and its accessor have unclear names, while every screen that talks to the backend (follow lists, focus, block, likes, invites, audio delete) goes through them. I'll use a clearly named holder, `ApiClient`, with `getService()` returning the same service interface. That is better than adding a local helper in each file, because the confusion is in the shared entry point.

Behaviour should not change. Only the import and the receiver of `getComments` change. The query, the `startIndex` reset to 0 with `startLoading()`, and the subscriber stay as they are. Every other file that imports `x00` has to switch in the same pass, or the build breaks, so I'll check that none are left. A test only needs to confirm that `getService()` returns the same instance the old accessor did and that comment loading still pages from the given offset.